The fully-charged toast never appears when the phone's real battery reaches full. The activity never learns the actual battery level. It should follow real battery-changed broadcasts, so the toast shows at the end of a charging cycle once the real battery is full.

`batteryInfoReceiver` is declared as a public `BroadcastReceiver` field but never assigned, so it is null. Whatever code registers it for battery updates probably hands a null receiver to the framework. That means `batteryLevel` is never written and keeps its default of 0. Any check that compares it against a full battery can never pass. The separate static `level` field drives the displayed percentage and already works, so only the real-battery path is broken. I'll initialize the field inline with an anonymous receiver whose `onReceive` stores `BatteryManager.EXTRA_LEVEL` into `batteryLevel`, defaulting to 0 when the extra is missing. Initializing it inline rather than in `onCreate` guarantees it is non-null before any lifecycle code registers it, whatever the ordering. This needs the `Context` and `BatteryManager` imports.

I'm storing the raw level and not scaling by `EXTRA_SCALE`. The comparison elsewhere probably expects 100, but that still needs a check. A Robolectric test should send `ACTION_BATTERY_CHANGED` with level 99, idle the main looper past a cycle, and assert there is no toast. It should then send 100 and assert "Battery is fully charged!!" appears after the next cycle.